The menu and cup code is hard to follow because many names say something other than what the values mean. An entrant's "rank" is really its score in the current match, "bonus" is its first-leg score, "entries" is its squad, "playsLeft" counts substitutions already made, "resultDone" records that the player chose to quit, and "isNameBefore" returns true when the first name sorts after the second. The version-string lookup also has an unneeded cast. Please give these things accurate names and tidy the stale comments, without changing any behaviour, so later fixes are less error-prone.

Today MenuScreen reads the match result from `bracket.pair[...].rank`, and GameCanvas's `rollPowers` and match-end code write goals into that same field. The aggregate screen shows `bonus`, which the load code fills from the save stream as a first-leg score. The squad list loops over `tracked.entries` up to `entryCount`. The swap screen compares `playsLeft >= 3` and increments it after each exchange on screen 17, so the counter actually counts up from zero, and the on-screen line shows `3 - playsLeft`. `resultDone` is set in the quit branch and later decides whether to jump back to screen 0. `bracketDepth` is copied into `bracket.size` and also indexes `bracket.groups`, so it is really a group index. None of this is broken, but each name points a reader the wrong way.

The cause is simply naming. The Entrant doc comments already describe `rank` as the score in the current match and `bonus` as the first-leg score, so the fields should match the comments. I'm renaming them to `goals`, `firstLegGoals`, `squad` and `squadSize`, and `isCurrent` to `isTracked`. In Bracket, `size` becomes `groupIndex`, and MenuScreen's `bracketDepth` becomes the same name, so the assignment reads as a plain copy. In MenuScreen, `playsLeft` becomes `subsUsed` and `resultDone` becomes `quitChosen`. The sort helper becomes `isNameAfter`, since its comment says it is true when `a` is greater. Local names get the same treatment: `winner`/`tracked` become `outcome`/`userSlot`, `teamName` becomes `skillName`, `tracks` becomes `topics`, and `idx` becomes `skill`. The comment that still mentions `updateFlag` now names `tryUseSkill`.

I could fix this with comments alone, but the wrong names would still mislead anyone reading a call site. I'm keeping every existing bound and comparison exactly as it is: the `>= 3` limit, the default outcome of 2, the bubble-sort loop and the `% (length - 1)` team pick. This is a rename only.

For the version lookup I'm dropping the `(MIDlet)` cast and the `javax.microedition.midlet.MIDlet` import and calling `game.getAppProperty` directly. That only compiles if the declared type of `game` provides `getAppProperty`, which I still need to confirm before relying on it. The `(short)` cast on `userSkills[target]` is also pointless for an array index, so it goes. In Bracket I'm removing the unused locals: `groupSizes`, `totalEntrants`, `nEnt`, `group` and `count`. `entries` becomes `firstPlayer`, matching the renamed `initialize` parameter.

Every other use of the renamed members has to move as well. That includes GameCanvas's menu wrap on `squadSize`, `rollPowers`, the write-back before `releaseMatch`, and the save loader that reads `firstLegGoals` and `groupIndex`. The matching save writer also needs updating, along with any caller of `isCurrent` and any code that reads `bracket.size`. The save format itself doesn't change, only the field names, so the write order must stay the same. The loader comment that mentions `league.standings` also needs correcting to talk about the bracket's entrants.

A test should pin down that behaviour is unchanged. On the results screen, 3 goals against 1 for the user's side gives the win title and sound, and equal goals give the draw entry. On screen 17, the fourth swap is refused after three, and the counter resets to 0 after action 101. A save/load round-trip should preserve `firstLegGoals` and `groupIndex`. The group sort should still produce ascending alphabetical order, with a prefix sorting before the longer name.